In CredentialsManager, the parameters of attemptLogin are named `iam` and `ip`, which do not say what they hold. Anyone reading or calling the method has to guess which argument is the username and which is the password. The parameters should have self-explanatory names. Behaviour must stay exactly the same.

Right now attemptLogin takes `iam` and `ip` plus a remember flag. It builds a Credentials object from them and hands it to `m_icm`. It also stashes them in `m_svUsername` and `m_svPassword`, since a later in-app subscription flow may need them again. After that it requests a CredentialsCheckKey. The only hint about what `iam` and `ip` mean is which field each one lands in, so the names hide the meaning. I'll rename them to `username` and `password`, matching the fields they are stored in, and update the four uses inside the body.

This is a rename local to the method. Java passes arguments by position, so callers don't need to change. The argument order stays the same, and so do the Credentials constructor call and the field assignments. No test is needed beyond the existing build and login checks still passing. One thing worth a glance is whether any Javadoc elsewhere mentions the old parameter names.